After a sync pushes local changes for a table, the stored pull cursor for that table goes back to zero. The next sync then re-pulls the whole table from the start instead of picking up after the last row it already received. Pushing a change should leave the pull cursor exactly where the previous pull left it, so follow-up syncs stay incremental. There should also be a signed-in cloud test showing that a sync run after a push resumes its pull at the stored cursor.

In CloudSyncService, once the push loop finishes and logs its success and failure counts, it calls syncStatusDao.updateSyncStats with those counts, the current time, a literal 0L in the cursor slot, and the table name. A push does not produce a cursor of its own, but the call still overwrites the one the last pull stored. So every table that had anything pushed loses its incremental position. The next pull then probably asks the server for everything again rather than only rows past the cursor.

The smallest fix is to pass through whatever cursor is already stored. I read it with syncStatusDao.findSyncStatus(table.tableName)?.lastSyncCursor and fall back to 0L when there is no status row yet, which is the same value as today for a table that has never been pulled. I considered a separate DAO method that updates only the stats columns. That would mean a DAO and query change for one call site. Reading first and writing back keeps the existing updateSyncStats contract and needs only a short comment explaining why the cursor is kept. One ordering question still needs a look: whether the pull can also write the cursor while this runs. I'm assuming the push and pull for a table run in sequence inside syncTable.

The test should pin down the real sequence. First, seed a customer row with cursor 7 and sync CUSTOMERS so the cursor becomes 7. Then save a local customer through CustomerRepositoryImpl and sync again, so that a push happens. After that, check that both rows, c-9 and c-1, are in the cloud table. Finally, check that the last GET to /rest/v1/customers carries cursor=gt.7, not a query from zero.